Profile sync jobs can't yet be configured to start after a delay, to skip the success event, to run as background work, or to report a different origin channel. The Pusher-triggered Magicline profile update needs these options, and so may other callers.

The params builder for ProfileSyncJob already has fluent setters such as withSkipRelatedData that set one field and return this. It has nothing for delay, silent, background or origin, although the fields are probably there already. So I am adding four chainable setters in the same style. The delay is in milliseconds after queuing. Silent stops only the success event, and errors are still posted. Calling withChannel with null clears the default origin instead of keeping it. I am naming it withChannel rather than origin so that PusherManager's chain reads the way it now calls it.

I still need to check that the job's run and queuing code actually honours delay, silent and background. Tests should check three things: a silent job posts errors but no success event, withChannel(null) leaves no origin, and every setter returns the same builder so it can be chained.